The base fragment's helper that closes the loading dialog on the UI thread is named `isRuntimePermissionSupported`. That name reads like a permission check, so call sites in network callbacks, such as the follow-up filter request in TodayFollowUpFragment, are misleading. It should get a name that says what it does, at every call site.

In BaseFragment, `isRuntimePermissionSupported()` posts a Runnable to the hosting BaseActivity's UI thread and does nothing when the context is not a BaseActivity. Its doc comment calls this a permission check, but the call sites are all loading-finished paths. They are onSuccess and onError handlers, the else branch after `showLoadingOnUi()` when loading stops, and pull-to-refresh completion. So the method really dismisses the loading dialog. The name and comment are simply wrong, and anyone reading TodayFollowUpFragment's follow-up filter callback would think a permission query happens there.

I'll rename it to `cancelLoadingOnUi()` so it pairs with `showLoadingOnUi()`, and rewrite the doc comment to match. This is a pure rename. The body and the BaseActivity guard stay as they are, so behaviour should not change. Every caller has to be updated in the same change or the build breaks. That includes subclasses, CuiBaseFragment's onError, and BluetoothUnMacthAdapter, which calls it through a fragment reference. Any remaining reference, including reflection or overrides in subclasses, still needs a search. A compile check is the main test. A smoke test should confirm the dialog still dismisses on both success and error of the follow-up filter request.